The card stack inbox screen drives the swipe-card library through calls whose names are unclear: single letters like `q`, `s`, `l` and `f` on the layout manager, a bare `c()` on the card stack view, and a chained builder made of one-letter steps. Nobody can tell from these calls which setting is being changed, and the comments have to describe "the value passed to `s`". Please move this screen and its test onto the library's public, descriptively named API. Stack layout, thresholds, durations and swipe behaviour should stay exactly as they are today.

Right now `initializeLayoutManager` builds the `CardStackLayoutManager` with a run of throwaway locals (`s`, `t`, `j`, `f`) passed into one-letter methods. Elsewhere the fragment keeps calling single-letter members. `manager.s(...)` sets the swipe threshold: 0.2f at setup, then `1f - 1f / page` for a first page or when the top position equals `diff`, and 1f in the group-update branch. `manager.f()` reads the top position for scrolling, for `sendCurrentStackPosition` and for `getTopPosition`. `manager.l(...)` toggles horizontal scrolling around the coach animation. The accept and decline handlers build a swipe animation setting through `com.yuyakaido.android.cardstackview.c.b().b(dir).c(ms).d(interp).a()`, hand it to `r`, and then call `cardStack.c()`.

The problem is readability and correctness of intent, not behaviour. Each letter needs a comment to explain it. For `l` and `m`, the only difference between "horizontal" and "vertical" scrolling is which letter appears, so one slip would go unnoticed. The library exposes descriptive setters, `topPosition`, a `SwipeAnimationSetting.Builder` and `swipe()`. Those are what the rest of the project and any future maintainer will expect. The opaque calls may also not resolve against the published library, though that still needs a check.

I'm going to map each call one-to-one onto its named equivalent and change nothing else:
- `q` becomes `setStackFrom`, `v` becomes `setVisibleCount`, `u` becomes `setTranslationInterval` and `p` becomes `setScaleInterval`.
- `s` becomes `setSwipeThreshold`, `o` becomes `setMaxDegree`, `n` becomes `setDirections`, `l` becomes `setCanScrollHorizontal` and `m` becomes `setCanScrollVertical`.
- `f()` becomes `topPosition`, `r` becomes `setSwipeAnimationSetting`, and the view's `c()` becomes `swipe()`.
- The builder steps become `setDirection`, `setDuration`, `setInterpolator` and `build`.

I could keep the letters and add private extension functions with readable names. That would leave the opaque API as the real dependency and add a layer of indirection for no benefit. I'll also drop the mutable temporaries, since they only existed to feed the single-letter calls.

The risk is a wrong mapping, so I'll check each one against the library's signatures rather than trusting the comments alone. The comment on `sendCurrentStackPosition` already says `f()` matches `getTopPosition()`, and the Kotlin `topPosition` property calls that getter. The `l` versus `m` pair matters most. The coach animation disables horizontal scrolling on start and re-enables it in `onStop`, and the non-coach path enables it directly, so these must all become `setCanScrollHorizontal`. Both axes start as false in the manager setup. The literal values must carry over unchanged:
- 8.0f, 0.92f, 0.2f and 60.0f in the setup
- visible count 3
- 200 ms with `AccelerateInterpolator` for the initial Left setting
- 1000 ms for the profile-result overloads and 660 ms for the member-id overloads, both with `LinearInterpolator`

The threshold formula also stays as written, so page 1 still yields 0.

I'll rewrite the comments that talk about "the value passed to `s`", `l(false)`, `c()` and `r` so they name the real operations. The test helper `top()` in `StackInboxActivityTest` uses `it.f()` to find the top card view. It needs to switch to `it.topPosition`, or it will fail to compile against the named API. Other places probably touch the manager or the card stack the same way and should be searched for one-letter calls.

For tests, the existing activity test should still locate the top card through `topPosition` and read its profile name. I'd want tests that pin down the following:
- An accept swipes the top card right and a decline swipes it left.
- Horizontal scrolling is off during the coach animation and on afterwards.
- The swipe threshold follows `1 − 1/page` on first load and is 1f after the group update.

With those in place, a mistaken mapping would fail a test rather than quietly change behaviour.